The transaction monitor can be reached in several overlapping ways: TransactionMonitorLocator, TransactionMonitor.getInstance(), ConfigHolder, and the AgentContext/TransactionMonitorContext types. Each component picks its own, so error recording, ESB interceptors, servlet detection and naming don't agree on where the current transaction comes from. ErrorRecorder should get the current transaction from the same single entry point and monitor type that the rest of the transaction monitor is moving to.

Today, when ErrorRecorder records a throwable that the ignored-error filter doesn't drop, it gets the monitor by casting TransactionMonitorLocator.getService() to AgentContext. It then calls getCurrentTransaction() and builds the ErrorContext and ThrowableCarrier. The same consolidation is happening in SynapseWebServiceInterceptor, SynapseHttpDecorator, ServletEntryPointDetector, ExcludableUriNaming and the activity correlation interceptor. There, the locator and AgentContext usages are being replaced by TransactionMonitorService3.getTransactionMonitor(), typed as common.TransactionMonitor. Keeping ErrorRecorder on the old locator would leave it reading from a possibly different monitor than the code that opened the transaction.

I'll swap the imports and the lookup, and keep the local variable name agentContext so the rest of the method stays unchanged. I'm keeping the cast for now, although it is probably redundant. One thing still needs a check: common.TransactionMonitor must expose getCurrentTransaction() returning TransactionContext, because the other call sites use getTransactionContext(). I also need to confirm the lookup isn't null before the monitor is initialised, since the old path may have behaved differently there. A test should record a non-ignored throwable inside an active transaction and assert that the error is attached to that transaction.